The guest picker screen, and the other booking-flow screens that list travelers or sleepers, no longer compile against the current booking-flow manager, room-stay, traveler and guest-item declarations. The booking rooms accessor, the club-room check on a room stay, the traveler's booking-validity check and the guest row's checked flag have all changed shape, but these screens still use the old forms. Bring these callers in line so the app builds again. Nothing the user sees should change: the same labels, warning icons, check marks, club-room handling and locked states as today.

In the guest picker, each traveler row computes hasClubRoom by calling getBookingRooms() on the BookingFlowManager instance and reading isClubRoom as a property on each room's roomStay. It shows the validation error and warning icon from isValidForBooking read as a property, sets the row's checked flag from whether the selected room's travelerIds contain the traveler, and locks other travelers when a single-traveler club room is full, again reading isClubRoom as a property. These call sites now point at declarations whose form has changed. The booking rooms are probably exposed as a property now, and isClubRoom and isValidForBooking as functions, while the guest item's flag is probably named isChecked. Since none of those declarations are in this file, I still want to confirm each one before relying on it.

I could keep the old forms alive through compatibility aliases, such as a getBookingRooms() that forwards to the property. That leaves two spellings for the same thing. The same mismatch also shows up in the who-travels fragment, the sleeper picker and the booking cart view model, so it is cleaner to update every caller to the one current form, including the import. The logic stays exactly the same. hasClubRoom still looks across all booking rooms, not just the selected one. The roomSelected!! assertions still rely on the earlier null check. The lock condition still compares the travelers' size with totalGuestCount().

Other files need the same treatment. In the fragment, the identifier needs a conversion to Long. The sleeper picker's app bar lookup and its startGuestProfilesActivity call are now reached differently. The cart view model also uses isBreakfastIncluded and isAnOption, whose forms change. A check should confirm that an invalid traveler still gets the validation error text and warning icon, that a traveler already in the selected room is shown checked, and that a full single-traveler club room still locks the other travelers.